Several data binding classes, Layout127Binding among them, declare their constructors with a `BindingComponent` parameter type. That type is not the standard data binding component type these classes need to take, so the bindings do not line up with the library. They need to accept the real data binding component so the module compiles and the layouts can be inflated.

Today Layout127Binding's public and private constructors both take a `BindingComponent`. They forward it to `ViewDataBinding.mapBindings(bindingComponent, root, 28, null, sViewsWithIds)` and to the TbsFragmentBinding super constructor. The file imports nothing under that name from androidx.databinding. The library's static helpers and base constructors are typed against `androidx.databinding.DataBindingComponent`, so the parameter type is probably what breaks. The same pattern repeats in the sibling bindings: SignWatermarkBinding, PopupBinding1, ScanCaptureBindingImpl, LayoutBinding84, LayoutBinding184, Layout125Binding, CardItemBinding, LayoutBinding65 and LayoutBinding178.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors to it. I'm not adding a local alias type, because these bindings should speak the library's own type. The superclass TbsFragmentBinding probably takes the same type, which still needs checking. Every other generated binding has to change the same way. A compile of the module, plus inflating the fragment layout, should show that the bindings are passed through with their indices still matching.